When the live room is recreated while the chat input dialog is open, for example after rotation or a process restore, the dialog comes back without its style or send listener, and the room can misbehave. The leftover dialog should close itself, and tapping the send-message button in the rebuilt room should open a fresh input that sends chat messages normally.

ChatInputTextDialogFragment gets everything it needs from a builder: the layout through builder.style.getPreset().getLayoutId() and the confirm handler through builder.confirmListener. That builder is handed to the instance the room creates. When the system restores the fragment, it builds a new instance, and that instance never receives the builder. So onCreateView dereferences a null builder. Saving the builder into arguments is not practical, because it holds a live listener that points back into the old room. The simplest fix is to have the restored instance notice that builder is null and dismiss itself with dismissAllowingStateLoss, returning no view. The user then taps send again and gets a properly configured dialog. The state-loss variant matters because this runs during restoration, so plain dismiss could be rejected.

The test in LiveRoomTest needs to show both halves. First I enter as a viewer, open the "chat_input" dialog, and rebuild the activity with restored. After idling the main looper, no fragment tagged "chat_input" should remain. Second, clicking chat_send_message_view in the rebuilt room should open a new dialog, and typing into et_input and pressing tv_confirm should leave exactly one item in the imChatView adapter. That proves the new dialog's listener is wired to the current room and not the dead one. This needs the restored helper and assertNull imports.